The permission checks in PermissionsHandler go through an unclear helper, t2.d_2.a, instead of the standard AndroidX permission check. That hides what the call does. Readers should be able to see plainly that it is a runtime permission check. The behaviour must stay the same.

When a permission is not a CustomPermission, PermissionsHandler checks its platform name. A null name counts as granted. Otherwise the code calls t2.d_2.a(context, name) and compares the result with 0. The helper's name says nothing, so a reader has to guess that this is a self-permission check. The same call shows up in PermissionFragment and LocationAcquisitionController. In the NFC dialog, t2.d_2.k is used as a receiver registration. I will replace it with ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. That is the documented API, and 0 is its PERMISSION_GRANTED value, so the comparison and the null-name shortcut stay as they are.

I prefer this to writing a local wrapper, since the project already relies on androidx.core. It is worth confirming that t2.d_2.a really returns the same values as checkSelfPermission. A test should pin down that a null name counts as granted, a granted permission is left out of the list, and a denied one is added to it.